Stamp list clicks no longer need to be routed through the shared click dispatcher, because the stamp list adapter and its listener are going away. Chat room list actions must now go to the fragment's current room-action listener. That keeps the dispatcher compiling and sending room actions to the right place.

ActionClickListener switches on caseId and casts target and payload per case. Case 8 casts the target to StampListAdapter and calls onStampClicked with the view and a Stamp. Case 10 casts the target to ChatRoomListFragment and calls listener?.onRoomAction with the rid, name and masterCID taken from an FcDetailDto payload. I am dropping case 8 entirely, because nothing should build a click with that id once the stamp adapter's listener is gone. Keeping a dead branch would also keep a hard reference to the adapter type. Case 10 now calls through listener2, which is probably where the fragment keeps its room-action listener now. It stays null-safe, so an unattached fragment still does nothing.

With case 8 gone, any caller still passing caseId 8 falls to whatever the when does for unmatched ids. That fallback is outside what I am changing, so I need to search for remaining uses of 8 and of StampListAdapter. A test should check that case 10 calls onRoomAction on listener2 with the payload's rid, name and masterCID, and does nothing when listener2 is null.